The refund screen's task class is named LoadCouponDetailTask, so the name says "load coupon details" while the task actually submits a refund through OrderService.refundOrder. Task names should match what each task does, so the refund flow can be read without confusion.

RefundActivity.submitRefund builds a RefundParam with the order number and runs it through LoadCouponDetailTask, with a RefundResultCallback. That task already sends the first RefundParam to OrderService.refundOrder. A null reply is mapped to STATUS_FAILED. A null or missing argument sends nothing but still reports success. The behaviour is right; only the name is wrong. The task classes are being renamed as a set: the refund logic moves under the name RefundOrderTask, and the old LoadCouponDetailTask file is reused for an unrelated log-upload task.

So in this activity the only change is to import and construct RefundOrderTask instead of LoadCouponDetailTask. The constructor takes the same context and callback, so nothing else here changes. Any other caller that still uses LoadCouponDetailTask for refunds probably needs the same update, which I still need to check. A test should pin down that submitRefund sends the order number to refundOrder and that the callback gets the result.